The feed screen misbehaves offline and on edge cases. Pull-to-refresh or scrolling to the end without a connection leaves the spinner running or starts a request that cannot succeed. A failed page load can delete a real card instead of the loading row. A first page with fewer than five cards can crash when the friend-suggestion card is inserted. Sharing textbook content always sends the raw text, even when it contains no links. I want the feed to fail quietly and stay consistent in these cases, and to share readable text.

Today the refresh listener always resets `offset` and `limit` and fires a request, whatever the connection state. `onLoadMore` always appends a null placeholder, notifies the adapter and calls `getFeedApiResponse` whenever the list is non-empty. When that request fails with `GET_USER_FEED`, the error branch blindly removes the last element of `getCards()`, assuming it is the placeholder. It then calls `notifyItemRemoved` with `size() - 1` computed after the removal, so the notified index is one lower than the row actually removed. If the list is empty, `remove(-1)` throws. If the last item is a real card, for example because the failure came from a pull-to-refresh rather than a load-more, a real card disappears. That branch also never clears the swipe spinner, so a failed refresh leaves it spinning.

I want each path to check before it acts. In `onRefresh`, if `NetworkUtils.isConnected(mContext)` is false, I stop the spinner and return, so the paging state is not reset for nothing. In `onLoadMore`, when offline I call `feedAdapter.setLoaded()` and return without adding a placeholder, so the list can ask again later. I also bail out on tab index 2 when `showSectionFill()` is true. That tab is probably showing a fill-in prompt instead of a pageable list, though I should confirm what `showSectionFill` means there. In the error branch I take the last index once, remove the element only if the index is non-negative and the element is null, and notify with that same index. After `setLoaded()` I turn the refresh indicator off if it is still running.

The suggestion card, type 7, is inserted at a fixed index of 5. `List.add(5, ...)` throws when the prepared list has fewer than five cards, which happens with a thin first page. Clamping with `Math.min(5, listFeedCard.size())` keeps index 5 for normal pages and appends at the end otherwise. I prefer this to skipping the card, because the suggestion is still useful on a short feed.

For sharing, the check tests `"http://"` twice, so `https` links are never caught. Then `message = ncertContent` runs unconditionally after the if, overwriting the `Html.fromHtml` result every time. The intent is clearly to strip HTML only when the text has no links, so I check both schemes and move the raw assignment into an else.

The page merge adds cards and `putAll`s several lookup maps into `mData`, while a background thread runs `setCache(feedData)`. I wrap the merge in `synchronized (mData)` and the cache write in `synchronized (feedData)`. These lock different objects, so they only coordinate with other code that takes the same locks. I need to check whether `setCache` or any reader touches `mData`, and whether other places synchronize on these objects. If not, this is a narrow guard, not a full fix for concurrent access.

Tests should cover several cases. A failed `GET_USER_FEED` with a null tail removes exactly that row and notifies its index. A failed request whose last card is real leaves the list untouched. An empty list does not throw. The spinner is off after a failed refresh. Offline refresh and load-more add no placeholder and start no request. A first page of three cards gets the suggestion card at index 3. Share text containing `https://` stays raw, while plain HTML text comes out stripped.